In the container's child-painting loop, each child component is held in a variable named `l`, which is easy to misread as the digit `1`. It also differs from the `cmp` name that the layout loop in the same class uses for the same kind of value. Both loops also keep single-use local variables that add clutter. I want consistent, readable naming with exactly the same painting and layout behaviour.

The painting loop walks the children that come before index `i`. For each one it builds a rectangle from the child's bounds, moves that rectangle to the child's absolute X and Y, and tests it against the intersect area. If the child qualifies, it creates a copy of the AWT graphics, clips it to the rectangle and sets the child's font on it. It then paints the child's AWT delegate inside a try block whose finally disposes the copy. The one-letter `l` is the main readability problem here. The layout loop a little further down already calls each child `cmp`, so I'm renaming `l` to `cmp` rather than inventing a third name. That makes the two loops read alike.

While I'm here, I'll drop two locals that are used only once. `child` just holds `getAwtDelegate()` long enough to call `paint(gr)`. `cnt` just holds the cast to `Container` so `doLayout()` can be called on it. Inlining both keeps the calls and their order exactly as they are. The painting call also stays inside the try, so the finally still disposes the graphics copy when painting throws. The explanatory comments stay where they are. Nothing outside this file refers to these locals, so nothing else has to change. No new test is needed because behaviour is unchanged. The existing painting and layout tests should pass untouched, and that is what confirms the refactor.